The data-binding implementation for the playlist module still points to the old package locations for PlaylistInfo, PlaylistViews, the image binder and the text and binding adapters. Those helpers now live in their consolidated packages, so this binding class has to use those locations if the module is to compile. Every binding call should keep the same behaviour it has today.

Today ViewModulePlaylistBindingImpl imports PlaylistInfo from playlistinfo and PlaylistViews from views. In executeBindings it calls imageloading.ImageBinder.loadImage for the cover, viewadapters.TextAdapters.setTextIfChanged for the title and bindingadapters.BindingAdapters.setText for the subtitle. The helper classes are being moved across the project. BindingAdapters and TextAdapters go into adapters, ImageBinder into images, PlaylistViews into playlist, and PlaylistInfo into media. The sibling binding implementations are being updated the same way. If this class still names the old packages, it will probably fail to resolve them. The fix is only a matter of package names: the imports change, and so do the fully qualified calls inside executeBindings. I keep the call sites fully qualified instead of turning them into imports. That matches the style the other binding classes use, and it keeps the text close to what the binding generator would produce.

Nothing about behaviour should move. The dirty-flag masks, the arguments and the order of calls stay as they are. That includes passing a possibly null playlistItems to PlaylistViews.setTrackCount together with trackCountRes. The unchanged references, such as playlists.Playlist and PlaylistViews.setIconSelected, still need a look to confirm they resolve. A compile of the module is the real check. A binding test can then confirm that the cover image, title, subtitle and track count still update under their masks.